When a purchase's info is looked up during verification, the product is always treated as a subscription, so one-time (in-app) products are queried under the wrong type and their lookups fail or return nothing useful. Each product should be queried under its own type.

In the branch for purchases with flag 0x40 set, the code builds a PurchaseProduct from the purchase's productId but hard-codes PurchaseProduct.TYPE_SUBS. For an in-app product, this asks the cache for subscription info on something that is not a subscription. The result is probably a PvException that gets logged, leaving the flags unchanged, so the purchase is never updated. I will pick the type from MiscUtils.skuTypeOf(productId), using TYPE_SUBS when it reports "subs" and TYPE_INAPP otherwise. Reusing that helper keeps the product-to-type mapping in one place instead of adding a second one here. Any id it does not classify as "subs" falls back to in-app.

The existing try/catch and the rule that a failed query leaves the flags unchanged stay as they are. While I am here, I also need to fix the comment on the empty onPurchasesChanged override. It claims every change is followed by a load. The real reason it is empty is that the verifier's own cache writes also arrive there, and reacting to them would cancel the pass that made them. Passes therefore start only from onItemsLoaded. A test should check that an in-app product is queried as TYPE_INAPP and a subscription as TYPE_SUBS.